Property-reference classes such as payslips.IsLoadingProperty extend a project-local PropertyReference base. Other modules use their own differently named copies of that base. They should all build on the standard Kotlin runtime property-reference type, so references behave consistently and no private duplicate has to be maintained.

Today IsLoadingProperty in the payslips package extends lambdas.PropertyReference and passes the owner class, property name and signature straight to that base. It exposes a static LOADING instance, and its get boxes the isLoading flag from a PayslipsUiState receiver. The same pattern shows up across many packages with several different base imports: runtime, lambda, lambdas, internal, lang, kg.PropertyReference and kg.q_2. That spread is the problem. Each module leans on its own copy of one concept instead of the runtime's kotlin.jvm.internal.PropertyReference1Impl.

I'm switching the superclass to PropertyReference1Impl and calling its four-argument constructor with flags set to 0. The three-argument call doesn't fit what these classes need. Only the import, the superclass and the super call change. The override is untouched, so the LOADING instance and the boxing in get should keep working as they do now. This has to go in alongside the sibling IsLoadingProperty, ItemsProperty, LoadingStateProperty and RegisteringProperty classes. After that, the old local base types probably have no callers left and need a look before anyone removes them. A test should check that get on a PayslipsUiState returns the boxed flag and that a receiver of another type still fails.